The system message screens (the info, alert and activity tabs, plus the supplier and guider variants) read and mark messages in the local store under a user id taken from a separate static holder, not from the app's single record of the logged-in user. When the two drift apart, for example after switching accounts, the lists can load, page or mark read rows that belong to the wrong account, and the badge and server read state stop matching. Every local message lookup and read-marking on these screens should be keyed by the logged-in user's id.

Today this fragment keys every local store call on AppConfig.UserInfo.uid. That covers the initial load of the three lists (types "0", "3" and "4", 20 rows per page), the single-message mark-read before messageController.markRead(..., false), the mark-all path that calls markBusinessReadByType and then getLatestBusinessMsgId and sends that id with the true flag only when it is not empty, and the load-more branches. Each load-more branch reads a page locally, asks the server for older history when the page is null or shorter than 20, and then reads the same page again.

The problem is that the user id comes from a different place than the one the rest of the app uses for the logged-in user. Code elsewhere, such as the new contact sync in PushReceiver, already reads AppConfig.currentUser and its uid. If that and UserInfo.uid can differ, for instance when one is updated on login or account switch and the other is not, then these screens query and update another account's rows. Because local mark-read and the server call go out together, a mismatch would also leave the local state and the badge out of step with the server. That is probably the source of the stale or wrong lists.

I could keep UserInfo.uid and copy the logged-in id into it at login. That keeps two sources of truth and depends on every login path remembering the copy. I could also give MessageStore the uid once at construction, but this fragment and its siblings get the store in different ways (a field here, MessageStore.getInstance(getActivity()) in others), so that is a wider refactor than needed. Reading AppConfig.currentUser.uid at each call is the smallest change and stays correct across account switches. Each call reads the id at that moment, including inside the fetchBusinessHistory callbacks.

The edge case I need to handle is currentUser being null. PushReceiver.syncContacts returns early in that case. These fragments dereference currentUser.uid directly, so I still need to confirm that they can only be reached while a user is logged in, and that the async callbacks (the load thread, the history callbacks) cannot run after logout clears the user. I also need to check that getLatestBusinessMsgId keeps using the same uid as markBusinessReadByType. Otherwise the mark-all path could report an id from another account, and making both use one source removes that risk.

The same substitution has to go into SystemMessageSupplierFragment and SystemMessageGuiderFragment. They share the same load, mark-read, mark-all and load-more structure, with notes in place of alerts in the supplier and guider screens and no activity list in the guider screen. Beyond those, I should search the project for any remaining readers of UserInfo.uid, especially the code that saves pushed business messages. If the writer still uses the old id and the readers use the new one, the lists would come back empty. I would probably remove the old holder only once nothing reads it.

A test should log in as one user, save business messages for that uid and for another, then switch and check that the initial load returns only the current user's rows for each type. It should check that single mark-read and mark-all-by-type change only that user's rows, and that the id sent to the server is that user's newest. It should also check that load-more, including the second read after a history fetch, pages the right user's data.